HomeworkTest and LadderTest each carry their own private copy of the same helper. It finds the row of a list that shows a given text, or fails with a message listing the list's texts. The copies can drift apart, and any new test that needs the lookup would have to paste it again. The lookup should live once in the shared test utilities, and both suites should use it.

Both test classes define an identical private static `row(RecyclerView, String)`. It walks the list's children, returns the first whose `TestApp.texts` contains the text, and otherwise throws an AssertionError naming the missing text and the list's texts. The tests already lean on `TestApp` for `texts`, `awaitText`, `awaitDialog` and `open`, so that class is the natural home. I'll add a public static `row` there and call it as `TestApp.row(...)` in the homework to-do list and rank checks and in the ladder rewards and group dialog checks. I'll keep the loop and the error message exactly as they are, so failures read the same.

In the shared version I'll take a `ViewGroup` instead of a `RecyclerView`. The method only uses `getChildCount` and `getChildAt`, and the wider type lets other containers use it without a cast. RecyclerView callers still compile unchanged. One edge case carries over: only attached children are searched, so a row scrolled out of view isn't found. That's why callers `awaitText` first and why HomeworkTest runs under `h1280dp`. Nothing new needs testing. The existing suites should pass as before, and that confirms the move.